Several Robolectric test classes (payments, medical reports, lucky booking) each carry their own identical copy of a polling helper that idles the main looper until a condition holds or a deadline passes, then asserts. Every copy must be kept in sync by hand, and because the helper throws a checked exception, every test helper that calls it has to declare that exception too. I want one shared waiting helper that all these server-backed tests use, so the waiting behaviour is defined in one place and the test code stays simpler.

Today PaymentsTest has a package-private static await(BooleanSupplier) that loops until System.currentTimeMillis() passes a 15000 ms deadline. On each pass it idles the main Looper through shadowOf and sleeps 10 ms, and at the end it asserts "timed out" if the condition is still false. MedicalReportsTest and LuckyTest have the same method word for word. searchPayment calls it to wait until either an activity is started for result or a ShadowAlertDialog shows up. Because Thread.sleep throws InterruptedException, searchPayment also declares it.

Other server-backed tests will need the same wait, so I'm moving it into the shared ServerTestSupport class as a static waitFor and importing it statically in each test. I'm not making one test's copy public and reusing it from the others, because that would tie unrelated tests together. The shared version has to deal with interruption on its own so callers no longer declare the checked exception. That lets me drop throws InterruptedException from searchPayment. Here I also drop the BooleanSupplier and Looper imports, which this file no longer uses, while assertTrue stays imported. I still need to check whether any test methods calling searchPayment declare the exception only because of it. Leaving it in place compiles either way.

waitFor should behave like the helper it replaces: the same idle-and-poll loop and a clear assertion failure on timeout. Otherwise a slow gateway answer could change whether a test passes. The condition lambda in searchPayment records the started intent as a side effect, so waitFor should keep calling the supplier on every pass. The payment tests themselves don't change and should pass exactly as before.